When a network request in the community selection screen fails, the loading indicator keeps spinning forever, and in one case the user gets no message at all. A failed request should hide the spinner and tell the user to check their network, so the screen doesn't look frozen.

SelectCommunityActivity makes several OkHttpClientManager requests, and each one's ResultCallback has an onError handler. Two of these handlers log or toast "请检查您的网络" but never touch m_loading. The third handler, for a VillageReturn request, is empty. So on any failure the progress view stays visible. In the empty case the user sees nothing at all. My guess is that m_loading is hidden only on the success path, which leaves the error path stuck.

The fix is to set m_loading to View.GONE before the toast in each onError. The empty handler also gets the same toast the other two already use, so every failure looks the same to the user. A shared helper doesn't seem worth it for three two-line handlers. ProductListActivity2 has the same problem with m_bar and gets the same fix, with its own failure message.

A test should force each request to fail and check two things: the loading view becomes GONE, and the toast appears.